The complementary-training registration screen (menu 7) misbehaves depending on what happened earlier in the session. Its "registration allowed / additional registration / consultation" state only ever turns on and lasts for the life of the process. If a student opens it inside their window and opens it again after the server clock moves past that window, the screen still acts as if registration were open. The screen also breaks when the server returns no general date ranges, or when the profile or registration-check service fails. Each opening should decide from the server's current date. With no general ranges the search should still be offered. On a server failure the screen should show "Error de conectividad con el Servidor Académico".

Right now RegistroFormacionComplementaria keeps registroPermitido_comple, registroAdcional_comple and consulta_comple as static fields. VerificarRangoPermitido sets them to true when the server time falls inside a range and never sets them back. So a second opening after the window has closed still sees them as true. The tests hide this with a @Before that resets all three, which makes every test a fresh app start and stops them from reproducing what a user actually sees. The same pattern is probably in RegistroOnlineNormal and MateriasDisponiblesFragment, and their tests reset their own flags too: RegistroOnlineNormalTest with the same kind of @Before, and MateriasDisponiblesTest by setting consulta_dispo to false inside a test.

I'll clear all three flags at the top of VerificarRangoPermitido, so each evaluation starts from false and uses the server's date. The other choice is to reset them in onCreateView, but that would split the decision across two places. The range check is where they get set, so it is also where they should be cleared. With that in place, the @Before can go. The out-of-period test should then open menu 7 once inside the window, move the server clock to 2026-09-15 13:00, and open it again. The second opening must show only the dates and no search button.

Two more failures need handling. When there are no general ranges, the list of dates is empty, and Collections.min on an empty list throws. I'll return early with registroporpromedio_comple set to false. The second failure is a server that doesn't answer. If verificaionesregobj is null, or its getFecha_actual is null, the screen should show the connectivity alert and return the root view before it touches getEsperiododeampliacion. If the profile task comes back and getNombres is null, onPostExecute should show the same alert and leave the credits text untouched. The screen never receives the credits that would fill it.

The new test runs with servidor.sinRangos. It checks that buttonConsultar is visible, then makes mostrarWSPerfil fail. It expects the connectivity message and an empty regularidadtxt. It dismisses the dialog, makes verificaciones_registros fail, and expects the same message again. The sibling screens need matching fixes and tests, which probably use their own failure message.